The UI tests use two overlapping helper classes. Reflection lookups come from one class and waiting comes from the other. There are also two ways to wait: one with a built-in timeout, and one where the caller passes the timeout. A reader cannot tell how long any assertion will poll before it fails. I want a single helper for driving the Swing UI in tests, and every wait should state its own limit at the call site. Test behaviour should otherwise stay the same, and the streaming, AI playlist, settings and rooms tests should all keep passing.

Right now this AI playlist test statically imports `field` from `UiReach` but calls `Ui.edt` and `Ui.waitFor`. `RoomsOptionsTest` mixes things even more: it calls `UiReach.until` with an explicit argument, `UiReach.edt`, and `Ui.waitFor`, sometimes in the same method. So `edt` lives in both places. `waitFor` hides its timeout, and I would have to open the helper to learn it. The tests themselves are fine. The problem is that the helpers are split, and the waiting call doesn't say how long it waits.

I'm folding everything into `Ui`. That way each test imports `Ui.field` and waits through a single `until` that takes the predicate and a timeout in milliseconds. I'll use 30000 at every call site. I could keep `waitFor` as a shorthand that delegates to `until` with a default. That would shrink the change, but it keeps the invisible limit that started this. Putting 30000 inline is a bit repetitive. In exchange, anyone reading an assertion knows its budget, and a slow step can be given a different one without touching the others. I still need to check what `waitFor` used today, so the new explicit value doesn't make any test stricter than before.

Some edge cases come from the predicates themselves. Several of them throw checked exceptions: `Files.readString` in the settings and feedback checks, `Thread.sleep` in the rooms stop check, and `songs(bpl)` reading a file that may not exist yet. The merged `until` therefore has to accept a callable-style condition that can throw. It should also keep polling instead of aborting when the file isn't there yet. Because every call is wrapped in `assertTrue`, `until` must return false on timeout rather than throw. `field` gets chained, as in `field(field(form, "playlistEditor"), "list2")`, so it has to keep returning a plain Object looked up reflectively on any instance.

This isn't limited to this file. `SpotifyImportTest`, `SettingsWindowTest` and `RoomsOptionsTest` need the same import swap and the same `waitFor`-to-`until` rewrite. In `RoomsOptionsTest`, the `UiReach.until` and `UiReach.edt` calls become `Ui` calls. Once nothing references `UiReach`, it can probably go away, though I'll search for any remaining users first. `Ui.edt`, `Ui.click` and `Ui.answerNextDialog` keep their current behaviour.

For verification, compiling the test sources is the first check, since any missed `UiReach` reference or leftover `waitFor` will fail to build. Then the four suites should pass unchanged in substance. In this file that means the empty-prompt refusal, the eight Jazz and Lounge tracks written to the `.bpl`, and that playlist showing up in My Music. It is also worth a small check that `until` returns false once the timeout passes on a condition that never holds, and that a predicate throwing mid-poll doesn't end the wait early.